The Robolectric tests pick spinner entries by position, but those picks do not reliably reach the screens' item-selected listeners. Tests that depend on the reaction, such as a reloaded dashboard, a saved language or a chosen type, can hang or flake. Every spinner pick in the suite should take effect immediately.

Right now the tests call the one-argument `setSelection(position)` on each Spinner, for example the year spinners, the `pick` helper and the language, type and ID-proof spinners. As I understand AbsSpinner, that overload only records the next selected position and requests a layout. The selection is committed, and `onItemSelected` fires, only when a layout pass runs. Under Robolectric that pass may come late or not at all, so idling the main looper or `waitFor` may never see the effect. `setSelection(position, false)` goes through `setSelectionInt` and lays out at once, so the listener is probably notified during the call. The `false` matters because asking for animation could change that path.

I want one consistent idiom rather than forcing a layout or measuring views by hand in each test. So every spinner selection in the test classes moves to the two-argument form, including the shared helpers such as `choose` and `pick`. The existing assertions are the check. The dashboard should empty out after choosing the oldest year, Hindi should be stored under `KEY_LANGUAGE`, and the nearby search should use the chosen user type. All of this should follow directly from each selection.